Every test that talks to the fake camera repeats the same setup by hand. It creates a temporary card folder, starts the stub on a free port, points the `nvt.host` or `mstar.host` system property at it, sets the global device type and model, and then undoes all of that in a teardown. Each copy does this a little differently: some restore the old host, some write a dead address, some forget to reset the device type. The result is repetition and state that can leak between test classes. I want one shared, reusable way to bring up the stub camera for a test and clean up reliably afterwards, starting with the WiFi utility test.

Right now `WiFiUtilTest` holds a `TemporaryFolder` rule and a `CameraStub` field. Its `@Before` creates the stub on a new "card" folder, starts it on port 0, and sets `nvt.host` to the loopback address plus that port. Its `@After` stops the stub and sets `nvt.host` to the unusable "127.0.0.1:1" instead of putting back the earlier value. The mstar data-center test, the player activity test and the nvt picker test each carry their own variant of this. Some save and restore the property. Some also set and reset `Utils.g_deviceType` and `g_deviceModel`. The repetition is the need, and the inconsistent teardown is the real hazard: a class that forgets to restore state can make a later class pass or fail by accident.

I'd rather put this into a JUnit rule than a base class or a static helper. The tests already use `@Rule` for the temp folder, a rule composes with Robolectric's runner, and it ties start and stop to each test without depending on the test writing a teardown. The rule takes the stub kind ("nvt" or "mstar") and, where needed, a device model, as in the mstar test's model 2. It exposes the stub for `setVersion`, `requests` and `get`, the card folder for tests that place files, and the host string for the RTSP URL assertion in the player test. It should record the previous host property and device globals and restore them.

There are some edge cases. The mstar data-center test stops the stub itself partway through to check failure paths, so the rule's own stop has to tolerate a second stop. The player test used to create a camera only inside the one test that needed it. Under the rule, every test in that class gets a running mstar stub and the device type set to mstar, so I need to check that the other tests there don't assume no device. That test still saves and restores `nvt.host` itself, because the rule only handles the kind it was given. For `WiFiUtilTest`, setting the device type to nvt is new, and I still need to check whether `WiFiUtil.getConnectedSSID` reads it. Its `@Before` keeps only the OEM, context and `WifiManager` setup.

The assertions themselves don't change; they reach the stub through the rule. `WiFiUtilTest` still expects that an unknown SSID leads to a request for `/?custom=1&cmd=3012`, that the versions map to "Wide_S61", "G_Tech_X75" and "G_Tech_X73", that "NT966X_V1.0" gives null, and that a known SSID sends no request to the camera at all.